When the stop-music service is started again late in a run, the wake lock can still expire at its original 40 s timeout while the new run is still ticking, so the device may sleep mid-run. Each new run should keep the device awake until that run ends, and destroying the service should leave no lock held.

Today `acquireWakeLock` creates a partial wake lock with the default reference counting. Its comment gives a 40 s timeout, sized to outlast one run of at most about 22.5 s. The timeout is probably applied once, when the lock is first taken, so it counts from the first start only. If a start at 14 s and another at 28 s each begin a fresh run, the third run is still ticking at about 41 s, after the lock has lapsed.

I will renew the lock in the start path right after `isRunning` and `tickCount` are reset, with `acquire(40000)` guarded by a null check, because creating the lock can fail. Calling acquire again on a reference-counted lock would stack counts, and a single release at destroy would no longer free it. So I will make the lock non-reference-counted with `setReferenceCounted(false)`. Then each acquire only moves the timeout forward, and one release ends it. I still need to check that the release path does exactly one release and handles a lock that has already timed out. I will also update the comment. A test should restart the service twice, 14 s apart, and check at 41 s that the service has not stopped itself and the lock is still held. After destroy, the test should check that the lock is released.